FlagSetter keeps its ScrubViewModel in a field called `holder`, and its constructor parameter is called `scrubViewModel`. Neither name says what the object is. Nearby classes use `viewModel` for the same object. The naming should be consistent so the screen code is easier to follow, with no change in behaviour.

FlagSetter is a Function1 lambda. It takes a `caseIndex` and a ScrubViewModel. In invoke(), case 0 unboxes the value as a Boolean and writes it to `onboardingState`, and every other index writes it to `scrubbingState`. A value that is not a Boolean throws ClassCastException, and null throws when it is unboxed. All of that stays as it is. The only problem is naming: the field is `holder` and the parameter is `scrubViewModel`. The companion classes ModeContent and ScreenContentLambda are also moving their fields and parameters to `viewModel` and to the action names. I want FlagSetter to use the same vocabulary.

I am renaming only the field and the parameter, and I am keeping the constructor's argument order and its types. That means callers that build FlagSetter still compile without edits. The field is public, though, so I still need to search for any outside reads of `holder`. A small test should check that index 0 sets `onboardingState` and that any other index sets `scrubbingState`.